Building a Wild filter from a blank pattern string and then asking it for the most general exclude (for example, for "java.lang.String") fails instead of returning a result. An empty pattern should be accepted and handled like an ordinary literal pattern, so callers with no include pattern still get "j*".

patternCategory reads pat[pat.length - 1] right away, in both the XSTAR check and the XPACKAGE check. A zero-length char array makes that index -1, so it throws before any category is chosen. A blank pattern most likely reaches this method when new Wild("") computes mostGeneralExclude, and probably also when a pattern list like "!oracle.*" leaves an empty include entry. I will guard both last-character checks with pat.length > 0. An empty array then drops to the else branch, where noWild(pat, 0, 0) should hold over an empty range and give the X category. That is why the doc comment will mention a blank pattern. I prefer this to an early return or rejecting blank input in the constructor, because it keeps a single path and makes blank mean an empty literal.

I still need to confirm that noWild and the X matching code handle an empty range without trouble. Tests should check that mostGeneralExclude("java.lang.String") returns "j*" for both new Wild("") and new Wild("!oracle.*").